The ad video views (reward video, native media, interstitial full video) and related ad classes no longer build inside the camera app. They call accessors and the video-start hook on `SspAdOffer` by names ending in `$ssplib_1_6_6_glide4xRelease`, but the offer class now exposes those members under `$camera_app` names. Every call site needs to use the current names so the code compiles again. Video play-progress tracking (start, quarter, half, three-quarter, complete, pause) and the other offer lookups must keep behaving exactly as they do today.

`RewardVideoView` reports playback milestones through `SspAdTrack.INSTANCE.doTrackVideoPlayProgress`, passing the matching URL from `mAdOffer`. In the progress handler, the quarter, half and three-quarter reports each fire once, guarded by the `oneQuarter`, `half` and `threeQuarter` flags. The half band is `d >= 0.50 && d < 0.75` and the three-quarter band is `d >= 0.75 && d < 1`. The completion path sends the complete URL after setting the video macro from the duration. The pause path sends the pause URL once, guarded by `videoPausePlayed`. The start path sends the start URL and calls `onVideoStart` on the offer. All of these calls name `SspAdOffer` members with the suffix `$ssplib_1_6_6_glide4xRelease`. The offer class now exposes `getUrlVTPlayOneQuarter`, `getUrlVTPlayHalf`, `getUrlVTPlayThreeQuarter`, `getUrlVTPlayComplete`, `getUrlVTPause`, `getUrlVTPlayStart` and `onVideoStart` with a `$camera_app` suffix instead, so these calls no longer resolve.

Another option would be to add aliases on `SspAdOffer` under the old names, or to make these members plainly public. That would touch the offer class and leave two sets of names in place. It is also unclear whether anything else depends on the current visibility. Pointing each caller at the existing `$camera_app` names is the smallest change that restores compilation. It keeps the offer class as it is, and it matches how the sibling views are being updated.

Behaviour should not change at all. The guards, the `setMacroVideo` calls and their arguments, and the order of tracking relative to listener callbacks all stay as they are. Only the member name changes, and it still returns the same URL. The same rename is needed in `MediaView` and `InterstitialFullVideoView`, which use the same progress and start/pause/complete getters. `SspSplashAd` needs it for `getExpireTimeSec` and `getClickType`, and `ViewImpressChecker` for `getAdType` and `getVideoMinDuration`. Other files probably reference more `$ssplib_1_6_6_glide4xRelease` members as well. I will search the whole project for that suffix so none are missed, because any leftover call will fail the build the same way.

The first check is that the module compiles with no references to the old suffix left. Beyond that, a test should fix which URL is tracked at each milestone. A reward video run through to the end should hit start, one quarter, half, three quarter and complete exactly once each. A pause should send the pause URL only the first time. `onVideoStart` should still be called on the offer when playback begins. For the splash ad, `getExpireTimeMills` should still return the offer's expiry seconds times 1000.